The camera controller still types and casts its lifecycle owner as the project's own `LifecycleActivity` wrapper. The rest of the host is moving to the standard AndroidX lifecycle types. The controller should use the standard owner type, so that the activity it receives binds camera use cases the same way the event bus and game handle code do, with no custom wrapper in between.

Right now `CameraController` imports `unnamed.LifecycleActivity` and uses it in two places. First, when setting up the camera it casts `activity` to that type after unbinding and before creating the `UseCase` array. Second, inside the bind path it casts `lifecycleActivity` to it and passes the result to `provider.bind` along with the selector and use-case group. The event bus `Observer`, `LiveEvent` and `LiveEventImpl` now take `androidx.lifecycle.LifecycleOwner`, and `TJGameHandle` does the same. Leaving the camera on the old wrapper would keep that type alive for this one caller.

The fix is to import `androidx.lifecycle.LifecycleOwner` and use it in both casts, leaving the rest of the logic as it is. I still need to check that `CameraProviderManager.bind` accepts a `LifecycleOwner` after the other changes. I also need to check that the activity passed in actually implements it; an AppCompat-based activity probably does. A test should confirm that the camera starts and binds with a real activity and that no `ClassCastException` is thrown.